In the city picker list, the divider line under each row is normally inset. Certain rows draw it edge to edge with no margins. After scrolling, rows that should show the inset divider sometimes show a full-width one instead, so the list looks inconsistent. Every row should show the divider its position calls for, however much the list is scrolled.

In the adapter's getView, a row is inflated from cc_listview and its views are cached in the Item holder. Under a position-dependent condition, the code takes the line view's LinearLayout.LayoutParams, calls setMargins(0, 0, 0, 0) and applies them. There is no other branch, so nothing ever puts the margins back. ListView recycles convertView, so a row that was zeroed once keeps zero margins when it is reused for a position that should have the inset. That is the scrolling glitch.

I could hardcode the inset in code, but that would copy the layout XML's values and drift when the XML changes. Instead, when the row is first inflated, I read the line's LayoutParams and save its left, top, right and bottom margins in a new int array field on Item. In a new else branch I restore those values and call setLayoutParams. The saved values are the pristine inflated ones, because they are read before anything changes them. A test should scroll enough to recycle a zeroed row into a normal position and check that its divider is inset again, while the special rows stay full width.